Chassis carrying several containers are handled badly. Attaching another container to a chassis that already carries one pulls the chassis away from the first. Detaching one container makes the chassis primary again and drops it out of the combo, even while it still carries others. Accessories or payloads on a unit that leaves a combo stay behind in the old combo. Receiving a unit into a facility leaves the rest of its combo outside. Combos should stay consistent when units are attached, detached and received, because moves and events depend on that membership.

Today `attachEquipment` detaches the unit it finds or creates for the equipment whenever that unit has a related unit or belongs to a combo other than ours. For a chassis that already carries a container, that means attaching a second container takes the chassis out of its existing combo. So a chassis can only ever carry one container at a time, even when the caller allows multiple. The caller's `inMultipleAllowed` flag is the signal I have. When it is set and the role is `CARRIAGE`, I skip the different-combo test so the chassis stays where it is. The related-unit test still applies. The javadoc needs a sentence saying this.

The three-argument overload currently passes true as its fourth argument, which I take to be the multiple-allowed flag. Once that flag changes behaviour, defaulting it to true would quietly let every plain caller stack containers. I'll pass false, so the short form keeps the leave-first behaviour, and callers that want stacking must say so. Call sites of that overload probably need a look to confirm none rely on the old default.

The larger problem is in `detach`. In the carriage-dismount branch `leaving` is set to `inFromUnit`, the chassis. It is pulled out of the combo, made `PRIMARY`, and given itself as `ueUnit`, even if other containers still ride on it. I'm splitting two ideas the code treats as one. The unit that leaves the combo is the container, so `leaving = this`. The unit whose role and unit equipment get reset, which I'll call `freed`, is the chassis on a dismount and `leaving` otherwise. `freed` becomes `PRIMARY` only if `getCtrUnits()` is empty. Otherwise its `ueUnit` points at the first remaining container. The detach time and both link events move onto `freed`, so events are recorded against the same unit as before in the common case.

Removing only `leaving` from the combo also strands whatever is attached to it. I'll take `leaving.getAttachedUnitsAll()` plus `leaving` itself as a group and remove each from the old combo. If the group has at least two members, they go into a fresh `UnitCombo.create()`, so a container with an accessory stays linked after leaving its chassis. The chassis keeps its own accessories because they are attached to it, not to the container. The existing cleanup still runs afterwards: it dissolves the old combo once fewer than two units remain. Edge cases: a lone container leaving a single-container chassis dissolves the old combo and creates no new one. A chassis with two containers keeps one container in the combo and stays non-primary.

`receiveIntoFacility` only activates this unit's visit. I'll add a loop over `getRelatedUnits()` that receives each member not yet `ACTIVE` at the same position. The ACTIVE check stops the recursion from bouncing between members. I still need to check that `getRelatedUnits` covers combo members and not only the direct link.

The `UnitFacilityVisit.move` overload also has to stop calling `detachCarriage` up front when the chassis isn't asked to go along. It should defer to the four-argument `move`, where only a load from off the vessel leaves the combo behind. Tests should pin several things down. Attaching a second container with multiple allowed keeps both on one chassis and in one combo. With the short overload, the first container is detached. Detaching one of two containers leaves the chassis non-primary, with the other container as its `ueUnit`. A container with an accessory leaves together with it into a new combo. Receiving one combo member brings the others in as active at the same position.